When sessions are matched to a non-drill-down filter, the shared criteria record they link to has no filter master recorded on it. That record should point back to its filter master so it can be traced to its filter. Separately, logging the filter type can crash the action when the type is null.

For a filter master that is not a drill-down, each matched session gets the same SessionsFilterCriteria record. It is looked up by the master's uid through getSessionsFilterCriteria, marked dirty, added to the session, and saved. Along that path nothing sets the criteria's filter master uid, so the saved record probably lacks its link back to the master. I'll call setFilterMasterUid(filterMasterUid) before marking it dirty, using the filterMasterUid already in scope. Setting it on every match is harmless, since it is the same record. I should check that filterMasterUid matches filterMaster.getUid() in this context, and that the drill-down branch already sets the link.

The debug Log.e passes getFilterType() straight through. A null type can make the logger throw, so I'll wrap it in String.valueOf, which logs "null" instead. A test should sync a non-drill-down filter, then check that the shared criteria carries the master's uid. It should also cover a master with a null filter type.